In the adapter software update panel, a user can type or paste a path into the driver or boot image location field. Today the update ignores that text and sends whatever the file chooser last selected, which is nothing if the user never browsed. The update should send the file the field actually names, so the user's input is what gets applied.

Right now getSelectedDriverFile and getSelectedBimFile in AdapterSoftwareUpdatePanel return drFilechooser.getSelectedFile() and bimFilechooser.getSelectedFile(). The text fields drvLocationTF and bimLocationTF are never read back. A typed path is dropped, and before any browse the result is null. I'll add a small shared helper. It keeps the chooser's selection while the field still shows that file's name, compared case-insensitively. Otherwise it builds a File from the field text. That keeps a browsed file with its full path when the field only shows its short name. BootCodeImageUploadPanel.getSelectedFile has the same issue, so it gets the same rule. A different approach would be to always build the File from the field text. That breaks when the field holds only the short name of a browsed file.

One edge case: a typed name that happens to match the chosen file's name resolves to the chooser's file. I think that is acceptable. The test should build a fresh panel, put the paths of a real driver package and a boot image into the two fields without browsing, and assert that each getter returns exactly those files.